In OrderReceiveFragment, the loading dialog observers are tied to the host activity instead of the fragment. They outlive the fragment and pile up each time the events are observed again, so the loading dialog can fire repeatedly or after the fragment is gone. Each event should reach the fragment once, and only while the fragment is alive.

Right now observeViewModelEvents subscribes to showDialogEvent and dismissDialogEvent on viewModel.uiChange with requireActivity() as the lifecycle owner. Those observers stay active as long as the activity does. The comment says they use the host activity as lifecycle owner, not this fragment, and the method probably runs more than once. Each call then adds another pair of activity-scoped observers. showLoading and dismissLoading can run several times for one event, or after the fragment is detached, when calls that depend on the fragment may fail.

I'll switch the owner to the fragment itself, so the observers follow its lifecycle. Changing the owner alone doesn't stop duplicates within one fragment lifetime, so before observing I'll call removeObservers(this) on both events. That keeps exactly one observer per event no matter how often the method runs. A test should start the fragment more than once, emit each event, and check that showLoading and dismissLoading are called exactly once. It should also check that nothing is called after the fragment is destroyed.